Saving through GameSpecific.saveToLocalStorage and saveToLocalStorageAsync does the wrong thing today. The file name ends up written as the file's contents, into a file named after the data. The boolean parameter is also called "isEncrypted", but nothing encrypts anything; it only decides whether the write appends or overwrites. Saves should put the given content into the named file, and the flag's name should say what it really does.

Util.writeToFile takes (context, str, filename, flag). It writes str to an internal file, then mirrors it under the external root, and it swallows any IOException from the mirror write. writeToFileAsync builds the same two paths and hands them to WriteFileAsync. In writeToFile, the flag goes straight to FileWriter's second argument, which is append mode, yet it is named isEncrypted. That misleads callers. The GameSpecific wrappers take (filename, content) but pass them on in that order, into Util's (str, filename) slots. So the file name becomes the text and the content becomes the path. The compiler never catches this because both are Strings.

I am renaming the flag to append in both Util methods. Their behaviour does not change, and neither does the value passed to WriteFileAsync. I am also reordering the GameSpecific wrappers to (content, filename, append), so both layers use the same order and a reader can check them against each other. I could instead just swap the arguments inside the wrappers. That would leave the public order the opposite of Util's, which invites the same slip again. Because the wrapper order changes, every caller of saveToLocalStorage and saveToLocalStorageAsync has to be checked by hand. I still need to confirm that WriteFileAsync treats its boolean as append, and to look at whether the read side's isEncrypted means anything. A test should check three things. The content lands in the named file, internally and mirrored. With append false the file is overwritten, and with append true each write adds a new line.